On the second-hand deals screen, a search result filters only the first refresh. The key and type are cleared right after it, so later loads such as the next page lose the filter and mix in unfiltered deals. The filter should stay in force for every later load of the search results.

Today the search-result branch of onActivityResult (the case for code 1) sets searchKey and type, calls _listArchon.manualRefresh(), and then restores "" and 0 at once. The filter reaches a load only if that load builds its task during the manualRefresh call. Any later page load, and probably any load that runs asynchronously after the call returns, is unfiltered. So paging through search results quietly turns into paging through everything. The fix is to drop the reset and let the fields keep the last search's values, with the field doc and comment saying so. A new search replaces both values. A search that returns an empty key and type 0 effectively clears the filter.

I am not keeping the reset and passing the filter directly into one refresh, because paging needs the same filter too. The same pattern shows up in NeighbourhoodHelpActivity and MySecondHandDealslist. MySecondHandDealslist's loadData also has to pass searchKey to its task. This screen's load method should be checked to confirm that it reads both fields on every load. A RESULT_OK refresh now keeps the filter too, so that is worth confirming. A test should run a search, load a second page, and assert that it uses the same key and type.